On the support screen, after a question is sent and the app moves on to the questions screen, the question dialog and the progress dialog are left behind. They are only hidden, not released, so they can leak the window or show warnings once the activity finishes. Both should be fully closed when the request completes.

In poshtibani_activity, the send-question callback does several things on success: it shows the confirmation Toast, starts qouestion, and calls finish(). It never closes the alertDialog the user typed the question into. At the end of the callback, before calling super.a, it calls progDialog.hide(). The list-loading callback, the one that takes a JSONArray, also calls progDialog.hide(). hide() keeps the dialog attached to the window. When finish() then destroys the activity, the dialogs are still attached, which probably causes the leaked-window problem.

My fix is to dismiss alertDialog just before starting the intent and to replace both hide() calls with dismiss(). dismiss() is the right call because neither dialog is shown again after this. Removing the finish() call is not an option, since the flow depends on it. On the error path, progDialog is still dismissed because the call sits outside the try block. alertDialog stays open there, so the user can retry. Other activities probably use hide() the same way and need a look. A test should finish the activity after a successful send and check that no window is leaked.